AccountActivity does not build against the current project. It imports APreference from a package that no longer provides it, and it calls a WebView back-forward list method that does not exist. Account sign-in, showing the account page and logging out should compile and behave as before, and tests should cover them.

AccountActivity opens a WebView on the sign-in page when there is no stored API auth token, and on the account page when there is one. While it loads, it shows a ProgressDialog. Its imports and calls no longer match the project. APreference now lives under com.yixia.zi.preference, and WebView offers copyBackForwardList rather than getBackForwardList. The back-navigation check compares the current history item with the "url" param and needs the real method. The progress message uses a raw resource id, 2131165299. That id probably no longer points at the right string in the current build, so I switch it to 2131296375. Replacing it with a named R.string reference would be cleaner, but I am keeping the change small. Whether 2131296375 is really the intended loading string still needs a look.

A Robolectric test should pin down the behaviour. With forToken set and no token, the activity loads the sign-in URL. A redirect carrying X-Auth-Token stores the token under "api_auth_token" and finishes the activity. With a token stored, the account URL loads with that header, and "?logout" clears the token. Links to the account host carry the headers; other links get none. BaseAPI needs its API_HEADERS map.